The GraphQL mutation selection objects, including the speed alert one, declare their field lists with a protobuf Field type from the datastore preferences library. That type has nothing to do with GraphQL. These lists describe compiled Apollo selections, so they should be typed as Apollo selections. That would make them consistent with how the GraphQL client consumes them and stop a stray protobuf dependency from leaking in.

In SetSpeedAlertMutationSelections, both __setSpeedAlert and __root are declared as List<Field>, where Field is imported from androidx.datastore.preferences.protobuf. The values come from FieldListFactory.singleFieldList and RootFieldFactory.singleFieldList. They hold GraphQL selection nodes: the non-null serviceRequestId, and the setSpeedAlert root field with its alert and vin variable arguments. So the protobuf type is simply the wrong declared type. I will switch the import to com.apollographql.apollo3.api.CompiledSelection and retype both properties. The values, arguments and initialization order stay exactly as they are.

The same mismatch exists in the boundary, curfew, notification preferences, start charge and start climate selection objects, so I will fix them all together. Otherwise some lists would disagree with the ones they are nested into. I still need to check that the factory helpers' return types accept CompiledSelection. Compilation of these objects is the main check, and a test could confirm that __root still exposes setSpeedAlert with its alert and vin arguments.